In the size/colour tier price labels, a tier template that uses both the final-price and final-with-tax placeholders shows the wrong with-tax figure. The with-tax value is built on a price that has already been discounted, so the discounts are applied twice. A tax-included flag read for one tier also carries over into every later tier. A tier that names a rate but has no seventh field can fail outright. Each tier's label should be worked out only from that tier's own price and flag, so the shown prices match what customers are charged.

Inside the custom prefix/postfix branch, each tier's placeholders are replaced in turn. The [FP]/[FPZ] replacement reassigns p. When the tier's price is -1 and r1 is positive, it fetches the rate price and, as the nearby comment says, can apply discounts to it. The [FT] replacement runs after that on the same p. Because p is no longer -1 by then, it skips the refetch, starts from the already discounted value, and discounts it again. The tax-included flag has a second problem. Both branches assign directly to tax_included, which is a method parameter. So whatever one tier decides stays in place for every tier that follows, even when those tiers should use the caller's value. The [FP] branch also calls actual.nextToken() for the seventh '@' field without checking that one exists, and that throws when a tier leaves it out.

My fix keeps both the price and the flag local to the tier. At the start of each tier I copy tax_included into a local tierTaxIncluded, and every later read and write in that tier uses the copy, so the parameter is never changed. Just before the [FP] step I save p as listedPrice. In the non-zero-price branch, [FT] sets p back to listedPrice first, so it repeats the same -1 check and rate fetch that [FP] saw, and it applies discounts only once. I prefer this to re-parsing the tier or moving [FT] ahead of [FP], because it keeps the existing order of replacements and only changes the starting point. The seventh-field read gets a hasMoreTokens() check. When the field is missing, the tier keeps the caller's flag.

Some edge cases still behave as before. With zeroPrice set, both placeholders still produce 0, and the tax step is skipped. If a template uses [FP] and then [FT], the flag [FP] read from the token is overwritten when [FT] reads the rate's "price" column. That only happens when p is -1 and r1 is positive, which matches how each placeholder got its flag before. I still need to check whether anything else in the [FP] path, beyond the lines I'm touching, reads tax_included and should use the tier-local flag instead.

Tests should cover four things. First, a tier with a discount whose template contains both [FP] and [FT]: the [FT] value should equal [FP]'s discounted price with tax applied once, not the discount applied twice. Second, several tiers where an early one sets the flag through the seventh field: later tiers should still follow the caller's tax_included. Third, a rate-backed tier with no seventh field: it should not throw. Fourth, with zeroPrice enabled, both placeholders should still show 0.